The profile screen's view model no longer builds. `UserProfileManager` and `RegionConfigManager` now expose their user and region flags as no-argument functions, but this view model still reads them as properties. The screen should compile again and keep the same premium check and the same filtering of the subscription and EKG options.

Right now `ProfileViewModel` reads three flags as properties: `isCloudUserEnabled` in `isPremiumUser`, `isEkgAvailableForUser` to decide whether to drop the EKG settings entry, and `isLifetimeNonCloudUser` to drop the subscription entry. Those members are now functions, so each of these reads fails. The same mismatch shows up in the settings, account, auto-sleep and events code, and those places are being switched to calls too. I could add property shims back on the managers. I'd rather match the call sites to the new API so that every caller reads these flags the same way.

The logic stays as it is. The EKG entry is still removed when EKG is unavailable or `profileOptions.hasAccount()` is true. The subscription entry can still be removed twice, which is harmless because `removeAll` with no match does nothing. A test should check that `isPremiumUser` follows `isCloudUserEnabled()`, and that each combination of flags leaves the expected options in the list.